The upgrade screen's price list adapter no longer builds or works against the rest of the project. It still reads product fields and a helper package under names that no longer exist, and its row-creation method is not the standard RecyclerView hook, so rows may never be created. The price list should compile, inflate its rows and show each product's price and billing period.

Right now `SkuPriceAdapter.onBindViewHolder` reads `entityWrapper.product` and `entityWrapper.period`. The `SkuItem` model now exposes `productInfo` and `billingPeriod`, and its `ProductInfo` still carries `currencyCode`, so these reads have to move to the new names. `EnumValuesHelper` is imported from `enums`, but the helper is now expected under `app.util`. The view holder factory is an override named `f` that takes a `RecyclerView`. That name and signature are unclear, and they do not match `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`, which is the method the RecyclerView actually calls to build rows. So I will make it a proper `onCreateViewHolder` override taking a `ViewGroup`, which also needs the `android.view.ViewGroup` import. The base `SkuListAdapter` is getting the same treatment, with `getAdapterPosition()` replacing `c()`, so this adapter should follow the same conventions.

I will rename at the use sites rather than add aliases on `SkuItem`, because the model is plain fields and extra names would only spread the confusion. The binding logic itself stays as it is. `Currency.getInstance` still throws on an invalid ISO 4217 code. Type 2 still inflates the normal row, and any other type inflates the recommended layout. `billingPeriod` is nullable in the model, so I still need to check how the rest of `onBindViewHolder` handles a null `trialPeriod`. A test should bind an item and check the price and period text, and it should create holders for view types 1 and 2 to confirm that each gets the right layout.